The unit classes, including the Blade Master decorator, have a stat-initialisation routine and a set of stat fields whose names do not match what they hold. The routine that fills in every stat is called as if it ran a turn. The field named for maximum hit points actually holds attack damage, and the one named experience holds maximum hit points. Anyone tuning or reading unit stats is misled. The names should say what each value means, while every unit keeps exactly the stats it has today.

The Blade Master constructor calls `takeTurn`, which sets its name, image, cost, upkeep and every numeric stat, then chains to `super.takeTurn()`. Nothing in it resembles taking a turn; it is a full stat reset, used by the constructor to initialise the unit. The field names are misleading too. Across the unit classes the values stored in `maxHp` match attack damage and `experience` matches maximum hit points. `attack` looks like a rank or cost tier, `defense` like speed, `range` like movement distance, `moveRange` like attacks per turn, `dodgeRate` like accuracy and `armor` like attack range. The trailing block of `hp`, `bonusDefense`, `mpRegen`, `statusFlags` and `speed` reads as magic attributes. `spells` holds upgrades.

I'll rename the method to `resetStats` and the fields to what they mean, with no value changes. Many new names reuse old ones in different slots (`maxHp`, `hp`, `attack`, `speed`, `moveRange`), so a sequential find-and-replace would mix them up. I'll map each old field to its new name in a single pass, in every unit. UnitDecorator and BattleUnit need the declarations and the base `resetStats` renamed. Any other caller of `takeTurn`, and any battle logic reading these fields, probably needs updating and still needs a look. Comments that mention the old names also need checking.

A test should build a BladeMaster and check that every value is unchanged under its new name. It should have `rank` 45, `attack` 5, `maxHp` and `hp` 0, `attackCount` 1, `accuracy` 0, `gold` 40, `upkeepGold` 4 and `alive` false. Similar checks on a couple of BattleUnits would catch any slot that was swapped.